Two Robolectric tests each advance the main looper's clock with their own hand-written loop, and the loops have already drifted apart. StartApp sleeps briefly at each step so background network answers can land, but AppStartTest does not, so its splash wait may miss work that arrives off the main thread. Both tests should move the clock the same way, defined in one shared place.

Right now StartApp has a private settle() helper that calls idleFor on the main looper's shadow 30 times in 100 ms steps, with a 20 ms Thread.sleep after each step. follow() calls it before it looks for the next started activity, and once more before it returns. AppStartTest uses an inline loop of 30 idleFor(100 ms) calls with no sleep, so its wait for the splash to close never gives background threads a chance to post results. The shared AppLooper helper, which already has await and an idle wrapper, is the natural home for this logic. I'm adding moveClock(millis) there: it steps in 100 ms increments and pauses 20 ms at each step. A parameter is better than a fixed 3 s method because callers can name the span they need.

moveClock loops while the moved time is below millis and adds 100 each pass. So 3_000 gives exactly 30 steps, the same as today, but a value that isn't a multiple of 100 gets rounded up. After this, StartApp no longer needs its Looper import, and AppStartTest drops its Duration import. AppStartTest probably still needs Looper for other calls, so that import should be checked before it is touched. The test to pin down is the existing one: after AppLooper.moveClock(3_000), isSplashShowing is false and follow() reaches the same activities as before.